The Android TLS platform class still depends on the project's own socket-adapter, certificate-cleaner and collection helpers, and its hook names do not match OkHttp's `Platform` class. Other code, such as the HTTP helper, now uses OkHttp, Gson and the Kotlin standard library directly. As a result, this class can't be wired into that client stack cleanly. It should plug into OkHttp's platform layer as a proper Android platform, keeping the same provider priority. TLS extension setup and negotiated-protocol lookup should then work through the library's own socket adapters.

`AndroidPlatform` builds its provider list in the constructor from a fixed priority order. An SDK 29 adapter comes first, but only when `java.vm.name` is "Dalvik" and the SDK level is at least 29; otherwise that slot is null. Three factory-backed `AndroidSocketAdapter` entries follow: Conscrypt, an OpenSSL factory, and an Android Conscrypt variant. All of these types come from `app.socket` and `app.cert`, and the list is built with a local `CollectionUtils.asList`. The class then overrides `configureTlsSocket` and `selectProtocol`. Each walks `providers` and delegates to the first adapter whose `matchesSocket` accepts the socket.

The problem is that these helpers and method names belong to a parallel, in-house copy of the platform layer. The surrounding code is moving to the real OkHttp client, Gson and Kotlin runtime classes. `PostJsonContinuation` now builds requests with `OkHttpClient`, `Request` and `RequestBody`, and `HolidayProvider` uses `CollectionsKt.arrayListOf`. A platform built on the local adapter types can't satisfy the library's `Platform` contract. That contract expects `configureTlsExtensions(SSLSocket, String, List<Protocol>)` and `getSelectedProtocol(SSLSocket)`, not the current names. Since the current signatures don't line up, they probably don't override anything in the library's base class.

I could keep the local adapters and write shims, but that keeps two parallel implementations alive. Instead, I'll point the imports at `okhttp3.internal.platform` and its `android` subpackage, and at `okhttp3.internal.tls.CertificateChainCleaner`. The list keeps its priority order: `Android10SocketAdapter` first under the same Dalvik/API 29 condition, then `DeferredSocketAdapter` wrappers. Those wrap `ConscryptSocketAdapter.Companion.getFactory()`, `BouncyCastleSocketAdapter.Companion.getFactory()` and `AndroidSocketAdapter.Companion.getPlayProviderFactory()`. The third slot was an OpenSSL factory and now becomes BouncyCastle. That is a real change in which provider gets tried, and I want to confirm it is intended. The fourth slot moves from the Android Conscrypt variant to the play-provider factory, which also deserves a look.

I'll build the list with `CollectionsKt.listOfNotNull`, so the null produced on non-Dalvik VMs or below API 29 is dropped before the size-based loop runs. I'm not sure whether the old `asList` filtered nulls, so that loop should be checked against a null entry either way. The renamed overrides drop their `throws IOException, NoSuchMethodException` and `throws NoSuchMethodException` clauses, because an override can't declare checked exceptions the base method doesn't. The delegation call becomes `socketAdapter.configureTlsExtensions`. The `Intrinsics.checkNotNullParameter(list, "protocols")` guard and the stop-at-first-match behaviour stay as they are.

Other work follows from this. Any callers of the old `configureTlsSocket` or `selectProtocol` names need updating. The `app.socket` classes and `CollectionUtils` are probably dead afterwards and worth removing once I've checked for other uses. The certificate-chain-cleaner path further down the class needs the same type swap.

Tests should pin down a few things. On Dalvik at API 29 or higher, `Android10SocketAdapter` leads the provider list. Below that level, or off Dalvik, it is absent and no null reaches the filtering loop. `configureTlsExtensions` calls only the first matching adapter. `getSelectedProtocol` returns that adapter's answer. Passing a null protocols list still fails the parameter check.